When a bridge URL loaded in the web view carries a literal "+" in its payload, decoding turns it into a space and corrupts the message. A stray "%" can also throw and crash URL handling. The "+" should survive decoding, bad escapes should not crash, and JSON parse failures should be reported instead of silently ignored.

In shouldOverrideUrlLoading the URL goes straight through URLDecoder.decode with "utf-8". URLDecoder follows form-encoding rules, so every "+" becomes a space. Bridge messages carry JSON payloads, probably through the live commands among others, so any "+" in a string or number gets changed before BridgeProtocol parses it. Also, decode throws IllegalArgumentException on a malformed escape such as a lone "%" or "%zz". Only UnsupportedEncodingException is caught right now, so that exception escapes the callback.

I will rewrite "+" to "%2B" before decoding, so it decodes back to a literal plus and every other escape decodes as before. Swapping to a different decoder would pull in more than this needs. I will catch IllegalArgumentException and print the stack trace. After that, url keeps its value from before decoding and still goes through the isValid check. The empty JSONException handler in the live path gets a stack trace as well, so broken payloads show up in logs.

Tests should confirm that a "+" inside a payload arrives unchanged, that "%20" still becomes a space, and that a malformed "%" does not crash the client.